In the abnormal treatment detail chart, when every data value is below the threshold, the raised axis maximum that keeps the threshold line visible is computed wrongly. The headroom above the threshold should be a fifth of the axis's current value range, so the line sits with sensible padding.

When data.getYMax() is below threshold, the code sets the left axis maximum to the threshold plus 0.2 times a span. That span is meant to be the axis's value range. It currently uses leftAxis.getMinWidth(), which is probably the axis label width setting and not a data value. Subtracting a width from a value maximum mixes units, so the headroom ends up wrong whenever that width isn't zero. The comment's example even reads "min width 0", which hides the mistake. The span should be getAxisMaximum() minus getAxisMinimum(), so the padding follows the axis range.

Using the axis minimum keeps the current structure and only fixes the term. For a zero-based axis the result is the same, for example 116 for threshold 100 and max 80. The result only moves when the minimum is nonzero, for example with negative values. I'll update the comment to say "axis min". A test should check that with threshold 100, axis range 0 to 80, the maximum becomes 116. It should also check a nonzero minimum.